When an agent starts a house registration from an owner's entrust, the form should already hold the owner's mobile number from the entrust details. Nothing in the house registration tests checks this path today; they only cover registrations started directly. If the prefill broke, agents would have to retype the number or could save a listing without the owner's contact. A test should confirm that the phone comes through from the entrust.

The registration tests sign in, open HouseRegistrationActivity and check toasts and what reaches the fake server's "houses" store. None of them opens the screen through the entrust navigation helper, navigateToHouseRegistrationForEntrust. So nothing checks that the owner's mobile on the entrust ends up in the et_mobile field. I'm not changing production code. I only want this behaviour pinned so a refactor of the intent extras or the model fields can't drop it silently.

I'll build the EntrustInfoModel by running Gson over a small JSON object rather than calling setters. That mirrors how the entrust detail answer is parsed, so the test goes through the same field names the server sends: vipCaseType and youyouUserMobile. The model may not have public setters for those anyway. The EntrustHouseInfoModel I can build directly with setBuildId and setBuildName. I'll pick build 3003, "武侯名苑", which I still need to confirm against the seeded building data. Otherwise the screen may reject or blank the building during setup. The extra integer arguments, 1 and 7, should be plausible values for the helper's type and id parameters; I should check what they mean before settling on them. After setup and settle(), the test asserts the exact text "13912345678" in et_mobile. That is the one thing to pin: the owner's number arrives unchanged, not reformatted or masked. It needs a Gson import and the two model imports.